The project has two string helper classes, StringUtils and StringUtils2, and callers mix them, sometimes both in the same file. The emptiness checks should go through the single StringUtils class. Then there is one place to maintain, and readers stop wondering which one to use.

In CompassAdapter the only use of StringUtils2 is the isNotEmpty guard before splitting the direction string. That guard needs more than two characters, then puts the first two in the head text and the middle, minus the last character, in the tail. Several adapters, form binders and add activities do the same, and some already import StringUtils alongside StringUtils2 for things like the mobile-number check. Pointing every call at StringUtils removes the duplication. It only works if StringUtils offers isEmpty and isNotEmpty with the same meaning. That includes the overload taking a List, which the binders use for imagePaths, so I still need to confirm it before switching.

The compass behaviour must stay the same. A null or short direction leaves the texts unset, and longer ones split as before. In ForestryFellAddActivity the phone check also moves from isMobileNumber to isMobile, which needs its own check. Every remaining StringUtils2 import has to go, or the build breaks if that class is removed. A test should pin isNotEmpty on null, on "" and on an empty list.